The helper classes behind the cloud completion progress indicator have opaque names such as CloudInlineProgressIndicatorDisplayDuringClosure2 and ...Closure2x1. Nobody can tell what they do without reading their bodies. They should be given names that say what each one does, and their behaviour should stay exactly as it is.

CloudInlineProgressIndicator runs the caller's block through coroutineScope with a closure class. That class launches a job that highlights the caret after a pause if the block is still running, then returns the block's result. highlightCaret switches to Dispatchers.EDT with another closure that sets INDICATOR_KEY on the editor's content component until it is cancelled. These closures are named after where they are called from, with numeric suffixes, so the names carry no meaning. I'm naming each one for its behaviour instead: BlockWithDelayedIndicator, DelayedCaretHighlight, and CaretHighlightUntilCancelled.

I'm keeping them as separate classes rather than inlining them as lambdas. That keeps the change purely a rename with the same signatures. The constructor arguments, the Locker and AtomicBoolean handling, and the doc comments all stay unchanged. Every reference has to move with the rename: the two call sites here, the launch inside the block wrapper, and the class that lives in its own file. Nothing should behave differently. Existing tests of the indicator's timing and of clearing INDICATOR_KEY should pass untouched, and compiling the module confirms that no reference to an old name is left.